The adapter code in SearchViewActivity has some clutter. One line casts the result of findViewWithTag to View, but that result is already a View. Another spot declares a local as null and assigns it on the very next line. Tidy these up so the row-binding logic reads plainly, without changing behaviour.

In the row-building code, the first pass over the fields of uilist.get(0) looks up each attribute's view with view.findViewWithTag(bean.getAttName()). It then casts the result to View, but findViewWithTag already returns a View (typed generically on newer APIs), so the cast does nothing. Later, when binding a position, iview is declared as null and then immediately assigned from viewMap.get(bean.getAttName()). Folding these into one initialised declaration is clearer. The instanceof ImageView check that follows still works unchanged, because a null from the map simply fails instanceof and falls into the else branch.

Neither edit changes what runs. The null check on iview, the visibility rule, and the dImage.download call all stay as they are. I'm deliberately not touching the odd getFiledsInfo spelling or the quirk noted in the comment where a null value becomes "null" and counts as non-empty. Those belong to a separate fix. No new test is needed, and existing adapter behaviour should stay identical.